The car model selection screen filters its list by VIN year, and the local variables doing this have names like obj, str and str1 that say nothing about what they hold. In one block a String holding a year is called obj, while in another an iterated CarModel is called obj. This makes the filtering logic hard to follow and easy to misread. Give these locals names that say what they hold, such as the next model, the year as text, or the vehicle numbers being compared. The screen's behaviour must not change. Other screens are getting the same cleanup.

The filtering in AutoModelSelectActivity has several passes. The first walks the iterator and removes unselected entries whose year does not match mVinYear. The next finds the closest earlier year to pick a default model. Another removes unselected entries whose vehicle_no differs from that default's. The last normalises six-digit vehicle_year values to their first four digits. Each pass reuses generic names: obj is a CarModel in one place and a String of the year in another, and str and str1 are the default's vehicle number and the current entry's. Because the names carry no meaning, you have to re-derive the type and role of each local every time you read it. That is where misreadings come from.

I will rename only, keeping every expression and condition as it is. The iterated model becomes nextModel, the year strings become yearText, and the two vehicle number strings become defaultVehicleNo and vehicleNo. A wider refactor, such as pulling the repeated six-digit-year parsing into a helper, is tempting. But it would mix behavioural risk into a readability pass, so I leave the structure alone. While renaming I notice things that look odd. Inside the first loop, vy and vc are computed from carModel rather than from the iterated nextModel. In the vehicle number pass, carModel is null-checked only after it has already been used. These need their own look with someone who knows the intended filtering. A rename must not quietly change them, so each expression keeps exactly what it refers to. I also have to make sure each new name does not clash with an existing name in the same scope, such as carModel, model or vehicle_year.

Other screens get the same treatment in this pass, such as InsuranceInfoConfirmActivity and DeviceActivity. Some temporaries there are inlined and redundant casts dropped, again with no change in behaviour. For testing, it should be enough that the file compiles and that any existing checks of model selection for a given VIN year and vehicle_no give the same list as before.